The shopping item dialog no longer builds against the current shared helpers. Item image loading now goes through the common utility class, and an item's type is held as text rather than a byte. The dialog should still show the item's image and send the one-byte purchase request.

Right now the dialog's initContent loads the item picture through ImageManager.loadItemImage. fillContent assigns item.type straight into a byte, writes it into a Packet and sends it as command 127. Other callers, such as the device-id lookups, already go through MessageUtil, so I switch the image load to MessageUtil.loadItemImage with the same context and item name. The item model's type field is probably a String now, so the direct byte assignment no longer compiles.

I could change the wire format to send the string. But the server expects a single type byte, so I convert at the point of use with Byte.parseByte and leave the payload layout alone. The catch is that a non-numeric or out-of-range type (outside -128 to 127) throws NumberFormatException. I need to check that the item data always holds a plain decimal value. A test should confirm that a type like "5" puts exactly that one byte into the packet, and that the image still resolves by item name.